PGNWriter's package-private settings have single-letter names (h, e, f) that say nothing about what they control. So the writer and its move-text listener are hard to read and easy to misuse. The fields should have names that match their documented meaning: leaving out annotations, move notation, and writing comment commands. Output must stay exactly as it is.

PGNWriter keeps three package-private fields. `h` leaves out comments, NAGs and annotations and is set through setOmitAnnotations. `e` holds the notation passed to Move.b(int) and is set in the constructor. `f` defaults to true and makes the writer emit a comment's [%clk], [%emt] and [%cal] commands before its text. Only the Javadoc explains them, and MoveTextListener reads them as `output.h`, `output.e` and `output.f`, which is opaque there. Renaming them to omitAnnotations, notation and withCommands lets the code document itself. I am keeping them as fields with the same visibility, not adding getters, because the listener in the same package already reads them directly, and that pattern works.

The constructor and setter have parameters with the same names, so those assignments need `this.` to avoid assigning a parameter to itself. That mistake would compile but silently break the setting. Beyond those, only the game-comment check in writeGame changes; everything else stays as it is. MoveTextListener has to follow: the comment, NAG and annotation checks, the withCommands check and the needMoveNumber expression all change. Other users of these fields in the package probably exist and still need a look. A test should confirm that setOmitAnnotations(true) really drops comments and NAGs, and that the constructor's notation reaches the written moves.